The generated binding classes for the bonus and account-settings list items break against the current data binding library. Their inflate helpers read a mapper field on DataBindingUtil only as a side effect, and they call the ViewDataBinding base constructor with its arguments in the wrong order. These bindings need to compile and inflate using the default binding component.

Right now ItemBonus50VerificationBinding's constructor calls super with the local field count 6 first, then _root, then _bindingComponent. Both no-component inflate overloads do two things. They read DataBindingUtil.a into an unused DataBinderMapperImpl local, and two comments elsewhere say this is there to make sure DataBindingUtil is initialised. Then they forward null as the component. Neither the field access nor that import matches the ViewDataBinding and DataBindingUtil API we build against. The base constructor expects the component first, the root view second and the count last. I reorder that call and keep the count at 6.

I drop the mapper read and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() explicitly. That gives the same intent as the old side-effect read, stated through the public API. I could keep passing null and rely on the deprecated overloads, but that would silently ignore any default component an app sets. The same edit applies to the sibling bindings, each with its own count. A test should inflate each binding through both overloads and check that getRoot() is non-null and the component matches the default.